The process item view names its root layout field `billTastProcessRoot`, a typo for "Task" that clashes with its sibling fields `billTaskProcessName` and `billTaskProcessTime`. The field should be spelled consistently so the code reads cleanly and searches for the `billTask` prefix find all three.

`ProcessItemView` binds `R.id.process_root` to a `LinearLayout` field named `billTastProcessRoot`. It reads that field's left margin after `ButterKnife.bind`. The `ProcessItemView$$ViewBinder` class assigns the same name in `bind`, nulls it in `unbind`, and repeats it in its "field '...'" description strings. Renaming only the field in the view class would break the binder, which assigns the field by name. So the binder has to change in the same step. I rename it to `billTaskProcessRoot` everywhere: the declaration, the margin lookup, both assignments in the binder, the null-out, and the description strings. Nothing else about the binding changes: the id, the cast, and the required-view lookup stay as they are.

The binder is normally produced by annotation processing. Rebuilding after the rename should give the same result, and keeping the two classes in agreement avoids a compile break in between. Other places that read this field still need a search. A useful check is that inflating the item still binds the root and reports the expected left margin.